In the course wrong-question list, a question with no title can show the title of a different question. This happens for single-choice, multiple-choice, fill-in, essay and combined questions. When the list scrolls and rows are reused, a stale title from an earlier item stays on screen. Learners then see a wrong question heading next to their answer and the correct answer, which is misleading when they review their mistakes. A question with an empty title should show an empty title area, with nothing left over from an earlier row.

In CourseWrongQuestionAdapter, each view holder type sets questionTitle only inside a branch that checks the bean's title. That branch probably tests that the title is present, and it then sets either a plain or an Html.fromHtml version. When that outer check fails, nothing is written to questionTitle. RecyclerView reuses view holders, so the TextView keeps whatever text it was given when it last displayed another item. That is why a title-less question shows someone else's title. The same pattern repeats for the single-choice, multiple-choice, fill-in, essay and combinatorial holders.

The fix is to give every bind path a defined value. I'm adding an else to each outer title check that sets the text to an empty string. This follows how the user answer is already handled, where an empty answer is set to "无" explicitly. I could clear the title unconditionally before the branch, but a local else keeps each block self-contained and matches the existing style. I could also use a placeholder like "无" for the title. But the task asks for an empty title area, and a placeholder would read oddly as a question heading. I'm leaving visibility alone, so the view keeps its layout space.

Other fields set conditionally in these binds may have the same recycling issue. They still need a look, but I'm limiting this to the title. A test should bind a holder with a titled bean, then rebind it with a bean whose title is empty or null. It should assert that questionTitle is empty afterwards, for each of the five view types.